The download code relies on an in-house HTTP layer with unclear builder names. It should run on OkHttp, so requests, headers and timeouts are easier to read and maintain. Range downloads must keep refusing anything but a 206 partial response.

RangeDownloadTask currently takes an http.Response and reads it through public fields: it checks response.code against 206 and streams response.body.stream() into a RandomAccessFile opened "rw" at rangeStart. The 206 check matters. A 200 would carry the whole file, and writing it at the chunk offset would overwrite the other chunks. Since DownloadPlugin.openRequest will hand back an okhttp3.Response, this class has to match. That means the import changes, code becomes code(), and body.stream() becomes body().byteStream(). The rule and the error message stay as they are.

I keep the accept-only-206 logic rather than loosening it to isSuccessful(), as the whole-file paths do, for the overwrite reason above. Other callers of the old Response and RealCall types probably need the same treatment and still need a look. A test should confirm that a 200 answer to a range request throws with the HTTP code in the message, and that a 206 writes its bytes at the chunk offset.